The related-companies list can't work with CompanyBinding today. It can't read back the bound change percent, company or sort order, and it has no direct way to inflate a related-company card. The list needs both to bind and recycle its rows.

CompanyBinding only has abstract setters for changePercent, company and sortOrder. The values sit in protected fields, so the list adapter can assign them but can't read them back under the names it uses. To get a card it also has to go through DataBindingUtil with the right layout id itself. I'll add plain getters that return the protected fields directly. A static inflate will delegate to DataBindingUtil.inflate with item_others_buy and pass parent and attachToParent straight through. That matches how the sibling bindings like CompanyFollowBinding and CompanyNewsBinding are getting the same treatment.

I'll keep the getters as simple field reads rather than adding new storage. That way they reflect exactly what the generated setters stored. A null changePercent comes back as null, which callers should be ready for. I still need to check that the adapter for the related-companies list is switched over to these names, and that item_others_buy's generated binding really is CompanyBinding, or the cast inside inflate would fail. A test should inflate a card, set the three values, and check that each getter returns them.